Several student-activity tests read a view's text with the same long inline cast to TextView, and some test classes each keep a private copy of a text helper. The duplicated boilerplate hurts readability. The tests should share one way of reading a view's text.

Right now MyHonorActivityTest asserts the honour title by casting row.findViewById(R.id.tv_team_or_personal_honor) to TextView and calling getText().toString(). That is why it imports android.widget.TextView. TranscriptActivityTest and StudentEvaluateActivityTest each define their own private static text(View, int) doing the same thing, and StudentActivityDetailRegistrationTest writes the cast inline with a fully qualified name. The cleanest fix is one protected static text(View, int) on StudentActivityTestSupport, which every one of these tests already extends. rowText can then delegate to it as well.

Here that means calling text(row, R.id.tv_team_or_personal_honor) and dropping the TextView import, which nothing else in the file uses. The private copies in the other classes have to go, or they would fail to compile, since a private static method cannot hide the protected shared helper. Transcript calls that passed getWindow().getDecorView() now pass the activity itself, so there is probably an Activity overload of text, and that still needs a look. The asserted strings stay the same, so the existing assertions keep pinning down behaviour.